Several classes pass raw numeric literals where named values exist. Examples are a bare 0 as a log level in DefaultSelectfieldModel, and bare bytes for query operators and for the empty document-link type. Readers cannot tell what these numbers mean without looking them up. The numbers should be replaced with meaningful names and behaviour should stay the same.

In DefaultSelectfieldModel.getSelected(), the two error paths call application.log with a literal 0. One fires when collection is null. The other fires when currentIndex is past collection.size() - 1. Both then return null. The 0 is meant to be the error level, but nothing at the call site says so. I want to use Application.ERROR instead. I am assuming it holds the same value as the old 0, and I still need to check that, because a different value would quietly change how these messages are filtered. The checks themselves stay as they are: a null collection, or an index beyond the last element, is still logged and still gives null.

This is part of a wider cleanup. The same kind of literals appear in ListLoaderForLinks and HierarchySelectField. There, (byte) 8 becomes Value.DOCUMENT_LINK and the (byte) 0 operator becomes Value.EQUAL. A test should confirm that out-of-range and null-collection calls still return null and still log at the error level.